On the scene page, tapping a scene's row should run that scene, but today only a tap on the scene's picture does anything. Users expect scenes to behave like switches. Tapping anywhere on a scene's row should turn it on. When the gateway reports the scene as on, the row should show the scene's selected picture. A second tap should then turn the scene off. Without this, the page ignores most taps and gives no sign of which scene is active, so people cannot tell what state their home is in.

Right now SceneFragment gives the grid a SceneListAdapter with a ClickListener and an ImageClickListener, so clicks only fire from views inside each cell. The grid itself never gets an item click listener. The fragment probably already has an onItemClick that works out the on/off command for a scene, but it is never wired to the grid. The existing test hides this because it calls performClick on iv_scene rather than tapping the row.

I'll register the fragment itself as the grid's item click listener right after setting the adapter. I prefer this to adding more per-view listeners in the adapter, because a person taps the row and the grid already routes that to one place. I still need to confirm that the fragment's onItemClick reads the scene's current state and sends the opposite value, rather than always sending on. The status query in init never runs, because infos is still empty at that point. So the displayed state has to come from the gateway's own report reaching the DPautoListener callbacks, and the fragment must refresh the adapter on the main thread when it arrives.

The test should tap through the grid with performItemClick. It should then pin down that the first command goes to the gateway as a p4 with Q of a 4 and b true. Next it delivers an S report with b true to every listener from CmdListenerManage.getDpautoLister and idles the main looper. It then checks that the cell's picture was created from the selected-picture resource. For that it compares against entry 1 of Constant.addHostScene(host), which I expect to line up with the grid's first scene, though I should double-check that. Finally, a second tap must send Q with b false.